The busy flag on the approval/wallet state is called `loading`. It is also set by actions that are not loads, such as creating a withdrawal or a bank account. It should become one general "working" flag so the state honestly describes any in-flight operation. Every task that resets it needs to follow the new name.

Right now `loadTitleTask` sets `loading = false` in two places. One is the success path, where it also stores `bankAccounts` and clears `selectedBankAccountId` only if it equals the requested key. The other is the `ApiException` catch, where it sets `error` from `ErrorMapper.messageOf`. Sibling tasks do the same: `deleteItemTask` resets the flag around `createWithdrawal`, and `loadSourceTask` resets it around `createBankAccount`. The field covers more than loading, so I'm renaming it to `working` in the state class. I'm renaming rather than adding a second flag, because two flags tracking the same busy state would drift apart.

The rename breaks compilation anywhere the old name is used. That probably means the state definition, other tasks and the UI reading it still need a pass. In this function only the field name changes. The selection logic stays as it is, and so does the behaviour of non-ApiException failures, which still propagate and leave the flag unchanged. A test should check that `working` ends false on both the success and the ApiException paths.